Signing out and then signing back in on the same device leaves the device unregistered. Its token is missing from the user's signed devices, so it stops getting notifications until the app is reinstalled or the token changes. The data layer has related gaps. Several sign-in, upload and request flows never finish when the device token or a download URL cannot be fetched, so the UI waits forever. Store searches with characters like "." or "/" crash instead of being counted. I want sign-out/sign-in to leave the device registered, and every one of these flows to either succeed or report an error.

The sign-out path is the main bug. `signOut` attaches `addValueEventListener` to `users/{id}/signed_devices` and walks the children in `onDataChange` to drop this device's token. That listener is never detached. It keeps firing on every later change to that node. When the user signs back in and the sign-in flow writes the token again, the old listener sees the change and removes the token once more. Switching to `addListenerForSingleValueEvent` makes sign-out a one-shot read-and-remove, which is what it should have been. `getUserAddress` and `getUserPhone` have the same mistake. They wrap a persistent listener in a `Single`, so later changes would try to emit into a finished emitter and keep a listener alive for nothing. They get the same one-shot listener.

The second group is emitters that never terminate. In the two sign-in flows, the token callback only acts when the token string is non-empty. An empty token, or a failed token task, leaves the emitter hanging. I'll send an error for the empty case and chain `addOnFailureListener(emitter::onError)` for task failure. The image upload calls `imageTask.getResult()` without checking `isSuccessful()`, so a failed download-URL lookup throws inside the callback instead of reaching the caller. I'll check success and forward `getException()`. The request-saving path has the same two gaps: the download URL and the outer task whose callback fetches it. The `onCancelled` that is currently empty will forward `databaseError.toException()`. I'm deliberately not adding retries or fallbacks here. Callers already handle `onError`, so surfacing the failure is enough.

The audio comment path has no emitter. It is fire-and-forget, so the only useful thing is visibility. When the audio URL isn't available, and when the outer task fails, I'll record an exception with `FirebaseCrashlytics`. I won't invent an error channel the callers don't have.

In `trackSearchStoreItems` the raw keyword becomes a child key. Realtime Database rejects keys containing `.`, `#`, `$`, `[`, `]` or `/`, so searches like "1.5kg" throw. I'll map those characters to `_` once, into a local key, and use it for the `hasChild` check, the read, and the update map. Two keywords that differ only in those characters will be counted together. That is acceptable for analytics. Non-empty strings always stay non-empty after the mapping, but an empty keyword could still be an invalid key, and I should check whether callers ever pass one.

For `loadMoreData` I'm changing the query from `endBefore(lastKey)` to `endAt(lastKey)` with `itemsPerPage + 1`. This avoids relying on `endBefore`, which probably isn't supported the same way everywhere this runs, and uses the long-standing inclusive bound instead. The cost is that the page now includes the item at `lastKey`, which the previous page already delivered. I need to look at `onDataChange` to make sure that item is dropped and `lastKey` is advanced correctly. Otherwise pagination will duplicate one row per page or stall at the end.

The test that matters is the sign-out regression. Sign in as the seeded admin, trigger the sign-out menu action, and wait until `FirebaseAuth` has no current user. Then sign in again through a fresh sign-in activity and wait for a user. Finally, assert that `users/seed-admin/signed_devices` contains the current `FirebaseMessaging` token. With the persistent listener this fails, because the token is removed right after being re-added. It would also be worth covering a search keyword containing a dot.